The mail sender test starts an in-memory SMTP server and stops it only after the message has been sent and the received messages have been collected. If anything fails earlier, such as resolving the test-classes directory, writing the temporary mail configuration or the attachment, sending the mail, or the check that three messages arrive in time, the server is never stopped. It keeps its port and threads for the rest of the test run and can disturb later tests. The server should be shut down however the test ends, and the temporary configuration file should still be removed.

Right now the test starts the GreenMail server and then, before any try block that protects it, works out the test-classes location from the protection domain, writes config/AnwendungRes.properties with mail.smtp.host and mail.smtp.port, writes an attachment, calls MailVersender.sendMail and asserts with waitForIncomingEmail(5000, 3). That part has its own try/finally, which deletes the properties file. Only after that does a second try begin, and only it has a finally that calls greenMail.stop(). Its body just reads getReceivedMessages.

So every failure before that second try skips the stop. The URI conversion, the file writes, an exception from sendMail, and an AssertionError when fewer than three messages arrive within the wait all leave the server running. A failing test then leaks a listening socket and threads into the rest of the JVM, which probably makes later failures harder to read. I fix this by moving the whole setup-and-send block into the try whose finally stops the server. I keep the inner try/finally around the properties file unchanged, so the file is deleted first and the server stopped afterwards. Because the try/finally blocks are nested, a problem in one cleanup cannot skip the other.

I could instead start a second try right after start() and leave the existing one as it is. But that gives two finally blocks that both stop the server, or forces the message reading to be reorganised. Putting everything into the existing outer try keeps one stop call, and empfangen stays declared just before that try, as it is now. The call to start() stays outside, since stopping a server that never started makes no sense. Nothing else has to change here. The port is still read from greenMail inside the block, and the temporary directory comes from @TempDir as before.

The test's assertions stay the same. What matters is that a failure anywhere in the send step still stops the server and deletes the temporary configuration. I can check that by hand by forcing the wait assertion to fail and confirming that the next test can start its own server without trouble.